The onboarding pick-up screen is broken. Its team and area presenter calls the favourite-team manager, the picker view, the content slots and the area request by member names that do not match what those classes really offer. So following a team from the picker and loading the combined team and area list do not work.

The presenter should toggle a team correctly. Tapping an unfollowed team follows it and opens its details. Tapping a followed team unfollows it and shows the empty state. The areas should be listed under their initial letters, because the first-launch flow depends on this screen.

In `addTeam`, the presenter skips teams with an empty id. It then asks `teamManager.isFavoriteTeam` and either calls `removeFavoriteTeam` and `view.showEmpty2()`, or calls `addFavoriteTeam` with the "Explore" origin and opens the details. The list builder filters slots on `slot.type == 1`. The request setup sets `areaRequest.enabled = false` and zips the team and area observables with `ReloadFeedAdapter.INSTANCE`. These names probably don't line up with the real API. The manager's members are probably `isTeamFavorite`, `removeTeam` and `addTeam`, the view exposes `showEmpty`, slots carry `kind`, and the request's flag is `skipVisibilityFilter`. `ReloadFeedAdapter` is unclear as a combiner for explore items, and `ExploreItemsCombiner` is the one meant to merge team and area results. I still need to check each of these against the target classes.

I could add alias methods on the manager and view to match the presenter. That would leave two names for one behaviour, so I'll rename the call sites instead. The control flow stays the same: the empty-id guard, the null-area skip, the `'\0'` starting letter, and the hide-empty fallback when adding fails. With `skipVisibilityFilter = false`, the feed's visibility filter still applies to the areas.

The picker also has to be reachable. `TutorialPickUpActivity`, `TutorialActivity` and `TutorialSearchFragment` need injector registrations in the app component. A Robolectric test against a local feed should check that the areas page lists areas with the section letters "N". It should also check that clicking an area opens its competitions with "Eredivisie" first, that Done starts `MainActivity`, and that a searched team can be followed and then unfollowed.